The activity that sets or changes the password casts findViewById results to View for the divider fields setDivider and loginPhoneDivider. Lint flags these casts as redundant, which adds warning noise. The same cleanup is being done in other activities. The casts should be gone, the dividers should be looked up the same way, and nothing should change at runtime.

In XYSetthePasswordActivity, setDivider and loginPhoneDivider are bound by wrapping findViewById(ResourceHelper.lookupResId(this, "id", ...)) in a cast to View. findViewById already returns a View, or with newer SDKs a generic T that infers to View when assigned to a View field. Either way the cast does nothing except draw a redundant-cast warning. I drop the cast and keep the lookup, the resource names "xyyou_view_setthe" and "xyyou_view_loginphone", and the assignment target as they are. The other casts in this block go to ImageView, RelativeLayout, LinearLayout or TextView. Those narrow the type and are still needed, so I leave them alone.

The only edge case worth a thought is a field declared as something narrower than View. Then dropping the cast would change how the generic is inferred or would fail to compile. These fields are probably declared as View, but I should confirm the declarations. Nothing changes at runtime: a missing id still yields null just as before. No new test is needed. A build with no new errors and the screen still showing its dividers is enough. The sibling activities get the same treatment.